The class screens have no source of data. The class list, the class detail and the class edit screen all need the school's classes, and those live on the school's server. The school's data source only hands out persons, though. What's wanted is for that same data source to also expose the school's classes from the server. That way a signed-in school's class list, detail and edit screens can load real classes, the same way the person list loads persons.

Right now ScreenRouter implements app.api.ApiClient with a single method. personQueries() casts remote.getStateSnapshots() and returns it. The interface is gaining a classes() method that returns repository.ClassRemote, so ScreenRouter has to supply it or it won't compile. No existing component builds a class source, so I have to construct one here. I'm going with app.paging2.ClassRepository, built the way the directory component builds its other repositories. It takes the school's URL (remote.config.real), the directory entry source, the HTTP client taken from remote.context, the request decorator (remote.repository) and the cache (remote.continuation). That placement is a guess, and the doc comment should say so.

I make it lazily, once per router, and guard it with synchronized. The list, detail and edit screens may ask for it from different threads, and they should all share one repository and its HTTP cache instead of building a new one per call. The cast of remote.context to wf.c_2 is assumed to hold for the school component; I should check that. A test should confirm that classes() returns the same instance on repeated calls, and that the instance uses the remote's client and URL.